Transaction timestamps in the transaction list can show a wrong time, or may fail to be reformatted when the fraction after the seconds differs from the expected six digits. Each row should show the correct day, date and 12-hour time for any such timestamp.

For each row, the adapter passes `item.timeStamp` to `AppUtils.reformatDate` with the input pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and the output pattern "E, dd MMM yyyy | hh:mm aa". If `reformatDate` is built on `SimpleDateFormat`, which I still need to confirm, then `S` means milliseconds, not microseconds. A six-digit fraction such as 987654 would be read as 987654 ms, about 16 minutes, and added to the time. That can move the shown minute, and near midnight even the date. A timestamp with no fraction, or a shorter one, probably fails to match the pattern at all.

I will change the input pattern to "yyyy-MM-dd HH:mm:ss" and update the comment so it says the fraction is not read. I expect `DateFormat.parse(String)` to ignore text after the matched part, so the fraction is simply dropped. The output only shows minutes anyway, so nothing visible is lost. I still need to check that `reformatDate` does not use a `ParsePosition` or any other check that rejects leftover text. Tests should confirm that "2023-05-04 13:45:30.987654" renders as 01:45 PM on that date, and that the same timestamp without a fraction gives the same result.